The variable names in the data transformation runner mislead anyone reading it. The JSON block holding the "main" section is stored under an opaque name. The object parsed from "op_conn_params", which is the output connection, is named as if it were input connection params. The command arrays for the java, python and pyspark branches are named after the wrong tool. The shell branch declares a variable that is only ever null. I want these names to say what they hold and the dead variable gone, with no change in behaviour, so the file is easier to maintain and review.

Right now the class keeps two static JSONObject fields, main_2 and ipconnparams. main_2 is set from the "main" key of the parsed config, and it is then read for jar_nm, input, output and op_conn_params. ipconnparams is filled from "op_conn_params". If that value is a JSONArray, the first element is used. Otherwise the value itself is used. From it the code reads dbname, port, host, login and pwd. The "ip" prefix suggests input connection params, but the key it comes from is clearly the output one. Anyone tracing where host or dbname come from would be misled. main_2 suggests there is a main_1 somewhere, and as far as I can tell there isn't.

In the program-language dispatch, the java and python branches both build their argument array into a local called sparkCmd. The pyspark branch, which is the one that actually runs spark-submit, calls its array hadoopCmd. The shell branch declares a String hadoopCmd set to null and never assigns it again. It only passes it as the command-string argument to RunPrograms.runCommands, where the other branches pass a literal null.

So the plan is purely naming. main_2 becomes mainParams and ipconnparams becomes opconnparams, to match the key it is read from. The java array becomes javaCmd, the python one pythonCmd, and the pyspark one sparkCmd. In the shell branch I drop the dead local and pass null directly, the same way the sibling branches do. I considered keeping hadoopCmd and merely renaming it. But a variable that is declared null and never changes carries no information, and passing null inline makes it obvious that shell runs rely only on the argument array, which is what the existing comment in that branch already says.

Because the fields are private static, a rename should stay inside this file. Still, I need to check that no reflection or string-based lookup elsewhere in the project refers to main_2 or ipconnparams by name. The hive branch hands the main block to RunPrograms.parseOutout, so that call has to receive mainParams. The locals are block-scoped within each else-if. Reusing the name sparkCmd in the pyspark branch therefore can't clash with anything, and the scala branch is left untouched either way. One pre-existing issue I'm deliberately not touching here is that mainParams is dereferenced even when the "main" key is absent. That is a behaviour change and belongs in its own piece of work.

Semantics should not move. The JSONArray-versus-object handling of op_conn_params stays as is. So do the containsKey guards, the argument order to runCommands, and the exact arrays produced by buildCommand. The shell call still receives null in the same parameter position, because the dead local was always null.

For testing, the point is to pin behaviour before and after. A config whose "main" contains op_conn_params both as an object and as a one-element array should still populate dbname, port, host, login and pwd the same way. For each of hive, java, python, shell and pyspark, the command array passed to runCommands, and the null in the string slot, should be identical to what is passed today. A plain compile confirms that no stale references to the old names remain.